The gift-send test waits until the send screen starts any activity and then treats that next start as the success screen. If some other activity is started first, the test breaks. It should wait specifically for the success screen so the test is reliable.

Right now GiftTest waits until `shadowOf(send).peekNextStartedActivity()` is non-null, then calls `next(send, SendSuccessActivity.class)`. That assumes the first activity the send screen starts after the friend result is SendSuccessActivity. If the send flow launches something else first, `next` gets the wrong intent, or the wait ends too early. OrderTest has a hand-rolled loop that drains started intents until one targets SendSuccessActivity. So the same need exists in two tests, written two different ways.

Rather than copy that loop, I'm moving it into AppTestBase as a `waitForStart(from, cls)` helper. It drains `getNextStartedActivity()` inside `waitFor`, drops any starts that come before the matching class, and returns the first intent whose component matches. The OrderTest loop only checks one intent per poll. The helper drains everything queued, so a matching start sitting behind an unrelated one is still found. Both tests then call the helper. The test pins down that the success screen opens and shows "礼物已经到达好友宝箱".